Across the app, SharedPreferences for "logindetails", "serverURLdetails" and "parentalSetupPreference" are opened with a bare 0 as the mode. Readers must know or look up that 0 means private. All these calls should use the named private mode, so the intent is clear and consistent everywhere.

In LoginActivity's onCreate, the three preference files are fetched with mode 0. That is numerically the same as Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. Other call sites already mix styles: SettingsActivity uses MODE_PRIVATE for the parental preference, and LiveScreenNew uses Context.MODE_PRIVATE for two files but 0 for the third. VodScreenActivity even carries a comment explaining that 0 means private, which shows the literal needs explaining. I'll use the named constant at every site, including JSONRequestResponse's header builder, SplashActivity, and the test helper prefs in PortalCase.

Inside Activity subclasses, the inherited MODE_PRIVATE works without qualification. In LoginActivity I'll write Context.MODE_PRIVATE, which needs the Context import there to compile; I still need to check that. PortalCase needs the android.content.Context import added. Since the value doesn't change, the existing tests that read stored logins through prefs should keep passing unchanged. That is the check that nothing shifted.